The museum detail info screen decides whether a museum has content only when its description, opening hours and address are all filled in. A museum with just a description and an address counts as empty even though those rows appear. Any one of the three should count.

Right now `showMuseumDetailInfo` sets `z` to false whenever `getSDescription()` or `getSOpenTimeDesc()` is empty. Only when both are present does it fall through to checking `getSAddress()`. The effect is a logical AND of all three fields, and the comment above the check describes exactly that. So a museum with a description and an address but no opening hours ends up with the flag false, while the intro and address rows are still displayed. The flag and what the user sees disagree.

I want an OR instead. I'll invert the first test so that a non-empty description or non-empty open-time sets `z` to true. The else branch stays as it is, which makes the address decide only when the other two are empty. Telephone stays out of the count, as before, and the comment needs rewriting to match. Tests should cover a few cases. Each single field on its own should give true. All three empty should give false. Description plus address without open time should give true. A null `museumDetail` skips this block, so that path doesn't change. I should probably also check how `z` is used further down, to confirm that showing content in these partial cases looks right.